In the sell-players grid, player photos sometimes appear on the wrong row while scrolling. When a recycled row is reused for another player, a slow photo load for the earlier player can finish late and overwrite the current player's picture. When a photo fails to load, the row keeps whatever image it had before, often another player's face. A player with no photo data also needs a clear, predictable outcome. Each row should show only its own player's photo, or the standard fallback image if the load fails.

In getView the adapter gets the player's JSON object, looks up the photo object under VAR_IN_JSON_PLAYER_PHOTO, and builds smallPhoto from it. It then copies the holder into the final holder1 and calls imageLoader.loadImage with a listener. Because loadImage is not bound to a view, onLoadingComplete calls holder1.imgPlayer.setImageBitmap itself, and onLoadingFailed does nothing. Grid rows are recycled through the ViewHolder. An earlier request for the same holder can therefore complete after the row has been rebound to a new player and paint that player's row with the old bitmap. A failure never replaces the stale image at all.

The fix I want stays inside the existing callback shape. Before calling loadImage I store smallPhoto as the tag on holder.imgPlayer. Both callbacks apply their result only when the tag still equals their own smallPhoto. When the request is current, a failure sets R.drawable.apostar_wofa_18. I could switch to displayImage bound to the view, which would let the library cancel stale requests. But the listener exists so the bitmap can be handled by hand, and the targetSize sizing setup would probably need reworking, so I'd rather not. photoObj currently starts as null. If the photo lookup throws, later reads on it would probably fail, so I initialize it to an empty JSONObject, which yields an empty URL. That relies on smallPhoto being a String, probably final or effectively final, for the callbacks to capture it. I should check that.

One edge case: two different players with the same URL would both accept the same bitmap, which is harmless. Tests should bind a holder to player A, rebind it to B, and complete A's load late; B's image must be unchanged. A failure on the current request must show the fallback drawable, and a missing photo object must not crash.